When a catalog fails to load, the code that merges section orders treats the failure as an empty default order. The user's saved section order can then be reshuffled or thrown off. A load failure is also silent, with nothing logged. The user's order should stay exactly as it is when the catalog is unavailable, and the failure should show up in the logs.

Today, when `loadBringSectionsRaw` throws an `IOException` or `XmlPullParserException`, the code swallows it and returns an empty list with no trace. I want to log the exception with Timber, naming the catalog, so these failures can be diagnosed. Downstream, the merge method calls `getDefaultSectionOrder`, which probably returns that empty list, and then works out which default sections the user lacks. With an empty default order the merge has no real data to work from, so its result is untrustworthy. Returning an immutable copy of `userSectionOrder` right away when the defaults are empty is the honest choice, because keeping the user's order is the only meaningful answer.

There is also a latent edge case in the branch that inserts new sections. It uses `indexOf("Eigene Artikel")` and compares the result to `size() - 1`. If the user order is empty, `indexOf` returns -1 and `size() - 1` is also -1, so the check wrongly concludes "Eigene Artikel" is last. I want to require a non-negative position before that comparison.

Tests should cover three cases: a catalog that fails to load returns the user order unchanged, an empty user order with new default sections does not take the "last position" path, and normal merging still works.